StateContentWrapper still types its state field and constructor parameter as LottieSources.PlayableSource. The Lottie loader it restarts takes MediaSource.PlayableSource, so the wrapper should hold and accept that same playable-source type. Otherwise the wrapper and the loader disagree on the source they pass around.

StateContentWrapper is a Function2 that captures the arguments of a composable call: the playable source as `state`, a modifier, a RenderMode, an AsyncUpdates, a content Function2, a Function3 slot and a `changed` int. The source is declared as LottieSources.PlayableSource. The Lottie loader's Java call form (lottieContent, which forwards to LottieContent) is being set up to take a MediaSource.PlayableSource. The video wrapper, OverlayContentLambda, is also moving its `$state` to MediaSource.PlayableSource. So this wrapper's source type should match them.

The change is small. I retype the `state` field and the first constructor parameter to MediaSource.PlayableSource and leave the other fields, the parameter order and the assignments as they are. I could cast at the call site instead, but that would keep two names for one concept. I still need to check whoever constructs StateContentWrapper, and any remaining references to LottieSources. A compile check that the wrapper's invoke resolves against lottieContent is the main thing a test should pin down.